The Analyzer entity's customer association is misspelled as "customr". That typo shows up in its accessors, in the repository's derived query method and in the tests, which makes the API awkward and error-prone. It should be spelled "customer" everywhere it appears, and the repository lookup by customer should keep working.

Analyzer has a @ManyToOne field named customr, exposed through getCustomr and setCustomr. AnalyzerRepository declares findAnalyzersByCustomr, and its Javadoc notes that Spring Data derives the query from the method name, so the method name has to match the entity property. That coupling is the reason I can't rename only the accessors, or only the repository method. The field, the getter and setter, the query method and its comment all have to move to customer together. Otherwise query derivation probably fails when the context starts. Renaming the field may also change the join column name that JPA derives from it. How the schema is generated still needs a look, in case existing data depends on the old column name.

In the test class, the analyzerOf helper calls the setter and the lookup test calls the repository method, so both have to follow the rename. The test itself should keep pinning the behaviour down. It saves two customers, each with an analyzer, and querying by the first customer should return exactly that one analyzer, confirming the renamed derived query still filters correctly.